In the upcoming-leave adapter, and in the leave request adapter as well, some local variables have names that say nothing or mislead. The status read back from the view is called `foo`, and the approver's first name is called `your_city`. Rename them so readers can follow the status and approver logic, and keep the behaviour exactly as it is.

In `UpcomingleaveAdapter`, the bind code reads the status text back from `status_of_leave` into a local named `foo`. An empty value turns red and shows "Not Approved", and "Approved" is rewritten from `leaveRequest.getStatus()`. The approver lookup parses `users.first_name` into a local named `your_city` and sets it on `approver`. Neither name describes what the variable holds. I'll rename `foo` to `status` and `your_city` to `approverName`. `leaveRequestAdapter` has the same two patterns, where the check is against "Rejected" instead of "Approved", and I'll rename them there too so the adapters stay consistent.

`getString` already returns a String, so I'll drop the extra `.toString()`. This is purely a rename and cleanup. Nothing changes in the comparisons, the colors, the JSONException handling or `holder.lookup.run()`. There is no new behaviour to test. What matters is that the status branches and the approver text come out the same after the rename, and that the code still compiles.